In the featured video list, which uses a multi-span staggered grid, the reported range of fully visible items is sometimes wrong: the first or last visible position can be missed or out of order. That skews the visibility or impression data built from it. The range should cover every fully visible item across all spans.

Today FeaturedVideoPresenter asks the StaggeredGridLayoutManager for the first and last completely visible positions of each span. It then takes index 0 of the first array and the last index of the last array. That assumes span 0 always holds the smallest first position and the last span always holds the largest last position. In a staggered grid, items land in whichever span is shortest, so that assumption fails. A span can also have no completely visible item, which probably shows up as a negative value, and the existing check that both positions are non-negative would then drop the whole range.

I'll take the minimum across the first-positions array and the maximum across the last-positions array. The VideoListPresenterImpl class already has static minPosition and maxPosition helpers, and I'll reuse those instead of writing another loop. I still need to confirm how they treat negative entries, so that a span with nothing visible does not pull the minimum below zero. A test should set up spans whose first and last positions are out of column order, plus one span reporting no visible item. It should check that the string built covers the true overall range.